On the explore screen, the following and notifications buttons sometimes open their screens again when nothing was tapped, for example after returning to the screen or after a configuration change. Each tap should open the followed participants or the notifications inbox once, and only once.

Right now openFollowing and openNotifications in ExploreViewModel are plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new or re-activated observer. So once a button has set true, the screen's observer receives that true again whenever it re-subscribes, and the navigation fires without a tap. What I need is an event that is delivered once and then counts as used. FollowingViewModel is moving from mirrorBoolean to a singleEvent helper in app.livedata for addClicked and scanQrClicked. For consistency I'll use that package's SingleEvent type directly for these two fields and update the doc comments to say "once per tap."

The fields keep their names and the Boolean payload. Code that calls postValue or observe on them probably still compiles, but I need to check that SingleEvent has the methods the click handlers and the explore screen use. A test should show that one tap triggers the observer once, that re-observing after a tap delivers nothing, and that two separate taps each get through.